The highlight context menu reaches through the document session into the post-it handler to add or edit a note on a highlight. Note actions on highlights should go through the context's highlight-level handler so the menu stops depending on the session's internals, while behaving exactly as today.

Today addNote and editNote in HighlightContextMenu call context.getDocumentSession().getPostItHandler() and then openHighlight or openHighlightPostIt. That ties the menu to how the document session exposes its post-it handler. I want the menu to ask context.getHighlightHandler() instead. For adding, the handler gets a method named for the intent, attachNote, which for now just forwards to openHighlight with the same speaker-mode flag. That keeps behaviour identical while giving the action a clearer name than reusing openHighlight directly. Editing calls openHighlightPostIt on the same handler.

The rest of both methods stays as it is. editNote still calls noteStore.moveNote with the annotation id and page number. Both still refresh the current item, passing true when the session cannot open the document. Before relying on getHighlightHandler on the context, I still need to confirm it exists and returns the same PostItModalHandler the session held. Otherwise the post-it could open on a different instance. A test should check that both menu actions open the same post-it as before and still refresh the item with the right flag.